The public static fields and methods in this class have names made of unreadable combining-mark characters. They are hard to type, search for, or reference from other code. They should get plain, descriptive ASCII names, with values and behavior left unchanged.

The class `_u64du6e7u652u650` has three public static fields and two public static methods. The fields are two longs, 2147483393L and 2147482062L, and one int, 2147482822. Both methods return `obj.hashCode()`, so a null argument throws NullPointerException. All five members have names made only of Arabic diacritic characters after an underscore, or none at all for the int. It is unclear why they were named that way. The names are legal Java, but nobody can reliably type them, and diffs and greps are painful.

I'm renaming them in the same scheme I'm using for the sibling class `_u657u64cu657`: `seed1`/`seed2`/`seed3` for the constants and `hash1`/`hash2` for the methods. The numbers follow declaration order. I'm not changing any values, types, or method bodies. I'm not merging the two identical hash methods either, because callers may reference each one separately. Every caller of these members still needs a look, probably by searching the project for the class name, because they will break when compiled. A test should pin down that `hash1` and `hash2` return `hashCode()`, throw on null, and that the seed values are unchanged.